In the fast add dish list, a dish with no groups sometimes shows the group tags of a different dish when rows are scrolled and reused. A dish whose group list is empty or missing should show no tags at all, so users see correct dish types.

In getView, FastAddDishAdapter reuses the holder of a recycled row and calls addDishType with holder.typeFL and item.getGroup_name(). Inside addDishType, a null or empty dishTypeList returns straight away. It does nothing to typeLL, so the tag views added for whatever dish last used that row stay on screen. The existing comment already describes this stale-tag behaviour. The cause is that clearing happens only on the non-empty path, if it happens there at all. I'll check the rest of the method to confirm.

The smallest fix is to call typeLL.removeAllViews() before the early return. That way an empty or null list still adds nothing, but it also wipes the old tags. I could instead clear the layout in getView before each call. Keeping it inside addDishType keeps every caller correct without changing them. The comment in getView needs to be updated to match. A test should bind a row to a dish with groups, then rebind the same row to a dish whose group list is null, and again to one that is empty, and check that the tag container has no children each time.